The company center tests still carry item numbers from jobs.md. The class comment begins "J29-J34 of jobs.md", and the test methods are named with prefixes such as j29, j30 and so on. Those numbers belong to a planning document, not to the behaviour under test. They tell a reader nothing, and they go stale once the document is renumbered or dropped. The tests should describe only what they check, so that a failing test name explains itself. Their coverage and assertions should stay exactly as they are.

CompanyCenterTest groups the company-side screens reached after CompanyLoginActivity's login as company 11 (VIP). The screens are new signups, published jobs, wages, ratings, the talent pool and income. Each test method carries a j-number prefix: j29 for signups, j30 for published jobs and sign-in, j31 for wages, j32 for ratings, j33 for talent and j34 for income. The class javadoc ties the whole file to "J29-J34 of jobs.md". The names only make sense next to that document, and a failure report showing "j32AllFourRatingsAreRequired" mixes a document key with the real description.

The fix is to drop the tracking reference from the javadoc and strip the prefix from every method name. I am not moving the numbers into comments or some other annotation, because the point is that this test suite should not depend on that list at all. The grouping is still clear from which activity each test starts. In most cases, removing the prefix leaves a name that already says what the test checks, such as newSignupsApproveOneIgnoreAnother, onlyVipCompaniesViewASignup, publishedJobSignsOneWorkerIn, wagesPayOneThenAll, rateAPaidWorker and incomeShowsPaidAndUnpaidTotals.

The real edge case is collisions. Two methods were previously distinguished only by their prefix: j29ListsLoadOnTheMainThreadAndPageWhileALoadRuns and j30ListsLoadOnTheMainThreadAndPageWhileALoadRuns. Stripping the first two naively would give two identical method names, which would not compile. I will give them the subject the number used to carry: newSignupListsLoadOnTheMainThreadAndPageWhileALoadRuns for the CompanyWaitVerifyActivity test, and publishedJobListsLoadOnTheMainThreadAndPageWhileALoadRuns for the MyReleaseActivity test. The wages one becomes listsLoadOnTheMainThreadAndRefreshWhilePaying, and the rating one becomes listsLoadOnTheMainThreadAndAFailedRatingIsShown. Their suffixes already differ, so those two stay unique. I also need to check that no other name in the file clashes once the prefixes go, for example signsCheckedWorkersInNeedingOneCheckedADateAndACount, allFourRatingsAreRequired and talentListLoadsOnTheMainThread.

The method bodies stay untouched. That covers the signup and signupOf fixtures, the server.find seeding of users, the start/loaded/refreshesOnTheMainThread helpers and every assertion. Renaming a JUnit test method does not affect how it runs, since discovery is by the @Test annotation. The @Before setup and the class name are unchanged, so fixture behaviour is the same.

The other test classes built on AppTestBase probably use the same numbering scheme for other parts of jobs.md. Those need the same treatment so the suite is consistent, with the same care about names that only the prefix kept distinct. I should also search for anything that refers to these method names as strings, such as build filters, CI configuration or docs that run a single test by name. Those would probably need updating too. If jobs.md itself points at test names, that link is now gone, which is intended.

No new test is needed because nothing about behaviour changes. The check is that the test class compiles, meaning there are no duplicate method names, and that the same number of tests run and pass as before. That confirms the rename dropped nothing and no method silently lost its @Test annotation.